When loading a history record fails, because the network request errors out or the returned JSON cannot be parsed, the screen stays on the loading indicator. The user sees no message, and the view is never marked finished. A failed load should hide the loading indicator and show an error saying the data query failed and to try again later. Separately, the drawn OK/ERROR image should be rendered safely on the UI thread.

Right now `onFailure` in `HistoryResponseCallback` only logs "网络出现异常!". It does not set `view.isfinish`, does not hide `view.loading`, and tells the user nothing, so the screen appears to hang forever. The `JSONException` catch in the response handler has the same gap: it just prints the stack trace. I'll make both failure paths hide `loading` through `view.runOnUiThread` and call `view.errorDialogShow("数据查询失败,请稍后再试")`. In `onFailure` I'll also set `view.isfinish = true`, so anything waiting on that flag stops waiting. I'm assuming `errorDialogShow` handles its own thread switching, since it is already called from the callback elsewhere, but I should confirm that before relying on it.

While reading the parse path I noticed that `view.wholePageView.showImg(view.makedrawOKERROR(...))` is called directly on the OkHttp background thread while the JSON is still being parsed. That touches a view off the main thread, which can crash or misbehave. I'll keep assigning `drawOKERROR` and `warning_text` during parsing, and move only the `showImg` call into the existing `runOnUiThread` block, guarded by the same `contentobj.has("drawOKERROR")` check. To test this, I'd simulate a network failure and a malformed JSON body and assert that `loading` becomes GONE and the error dialog appears. I'd also check that a valid response with `drawOKERROR` still shows the image.